After set_list swaps in new markets, a row that was previously closed or a holiday can show as open yet still carry the closed image. The open-market branch needs to clear that leftover image so open rows look correct after the list changes.

In onBindViewHolder, the open branch sets ss to "1", the status text to "Betting is Open" and the green background on redimg. It never touches imggg, though the closed branches put an image there. The comment on getItemViewType claims this is harmless because each position has its own view type, so a holder is never rebound to another row. That holds for positions but not for data. set_list replaces the markets, and the holder at a given position is then rebound to a different market. A row that was closed or a holiday and comes back open keeps its old imggg drawable.

The fix is to call setImageDrawable(null) on imggg in the open branch. I keep the per-position view type and correct its comment to say set_list can still rebind a holder. SReferal needs the same change. The test should fill the list, then set_list with every market open, and check that the previously closed and holiday rows show the open text, the green background and no image.